Empty-string checks across the app still go through the old `TextUtil` helper, while the rest of the project is moving to one shared string utility. Callers such as the room slide screen should use that shared helper, so `TextUtil` can be retired without breaking the build.

In `RoomSlideFragment`, the room image loads only when `room.images` has entries and `TextUtil.isEmpty(room.images[0].url)` is false. The same `TextUtil.isEmpty` call appears in the dialogs, `TripInfoHolder`, `SplashActivity` and `AppConfig`. This migration moves all of them to `o.StringUtils2.isEmpty`. Once `TextUtil` goes away, any caller left behind fails to compile. So this file has to move along with the others, not keep a forwarding shim that would let the old name linger.

The swap is one-for-one. The condition shape, the `images.length > 0` guard and the Picasso call stay as they are. This file has no import for `TextUtil`, so it probably resolved through the package. I'll add an explicit `import o.StringUtils2`. I still need to check that `StringUtils2.isEmpty` treats null and "" the way `TextUtil.isEmpty` did, because the URL can be missing. A test should pin down that null and empty URLs skip the image load and a non-empty URL triggers it.